In ApiFragment.loadData, the variable called clazz holds a class name string, not a Class. That misleads readers about whether loadClass is being fed a Class or a name. The loop variables should be renamed to say what they hold. Behaviour must stay exactly as it is.

loadData collects the result of ClassScanner.getInstance().scan() into classes and iterates it as clazz. Each element is passed to loadClass on the ClassLoaderHelper instance inside runCatching and, when that load succeeds, is also assigned to item.name. item.name is a string, and the real Class comes back separately as targetClass, so clazz is probably a String name. Calling it clazz, a name that usually means a Class object, invites confusion with targetClass right beside it. I'll rename the collection to classNames and the element to className. That matches how item.name and simpleName already read.

This is purely local. No signature, return type or control flow changes. The runCatching handling of Throwable and the null check on targetClass stay as they are. I could instead rename targetClass to clazz, but that would move the ambiguity rather than remove it. The same cleanup of unclear names is being applied in other files, for example getAuthor becoming getAuthority. No new test is needed.